Status messages on the camera broadcasting screen ("Broadcasting", "Starting the broadcast", "Ending the broadcast", the network error) are hardcoded English, so they can't be translated. They should come from the app's string resources, and the tests shouldn't depend on fixed English wording.

StatusView picks its text from literal English strings and compares getState() against the bare number 4. WowzaCameraActivity passes "No network connection" straight to setErrorMessage. I'm moving these to string resources: velvatra_status_broadcasting, velvatra_status_ending and velvatra_status_starting, plus the existing velvatra_Check_your_internet_connection for the network case. I'm also replacing the 4 with WZState.STOPPING. The resources need entries in every locale the library ships, which I still need to check.

The activity test currently asserts the exact text "No GoCoder SDK license key was given" when no licence is set. That ties the test to a fixed English string. The test should instead check that the status line is shown and that it reads WowzaGoCoder.getLastError().errorDescription, whatever the SDK reports. I'm using isShown rather than vwStatus visibility, because isShown also fails if a parent is hidden. The assertions that the chat overlay stays GONE and that no broadcast starts remain unchanged.